The contacts query in ContactFromPhone stores its URI and projection in variables named as if they were for phone numbers, but they actually target ContactsContract.Contacts (ID and display name). Rename them to match what they query, so later readers aren't misled when the phone-number lookup is written nearby.

Right now the first query in this method uses ContactsContract.Contacts.CONTENT_URI with a projection of _ID and DISPLAY_NAME. But the locals are named phonenum_uri and phonenum_projection. The comment above them mentions phone numbers, and a MatrixCursor named cursorPhone is built right after. That makes it easy to assume this query already returns phone numbers, or to reuse those names for a separate phone lookup and mix them up. The cursor itself is already called contactCursor, so naming the variables contact_uri and contact_projection makes all three match.

This is a pure rename. The query, its arguments and its result stay the same. I only need to update the declarations and the one query call that uses them, and check the rest of the method for any other reference to the old names. No other file is affected. Since behaviour doesn't change, there's nothing new to test beyond confirming the code still compiles.